The icon button does not give visual feedback when pressed. Its card shows the normal background colour whether or not a finger is on it. The button may also render oddly: the XML attributes and style given to the composite view seem to leak into its inner icon and card. Pressing an enabled button should show its background with the configured pressed overlay on top. The disabled look should stay as it is, and the inner views should not inherit the outer view's styling.

Right now the card background ColorStateList puts the state_enabled entry first, then state_pressed, then the not-enabled entry. ColorStateList uses the first state set that matches. Any pressed button is also enabled, so the enabled entry always wins and the pressed entry is never reached. There is a second problem: that pressed entry uses pressedOverlayColor alone. An overlay colour is probably translucent, so even if it were picked it would replace the background instead of tinting it. I reorder the entries so pressed comes first, and I make the pressed colour ColorUtils.compositeColors of the overlay over backgroundColor. That gives an opaque tinted result. Reordering alone would still show a bare overlay. Compositing once here is also simpler than stacking a separate foreground layer. The disabled entry stays last, so a disabled button, which cannot be pressed, still gets disabledBackgroundColor.

I also stop passing attrs and defStyle into the ImageView and MaterialCardView constructors. Those belong to the outer view. Forwarding them probably lets attributes like background, padding or card styling apply twice, once on the parent and again on each child. A test should check that the card's colour for a pressed and enabled state set equals the composite colour. It should also check that enabled-only resolves to backgroundColor, and that not-enabled resolves to disabledBackgroundColor.